The full-screen (expanded) message composer has rough edges. Its expand and send buttons carry hard-coded Chinese accessibility labels instead of the app's localized strings. Its icons use theme colours that no longer match the rest of the shell. The plus button at the bottom does nothing useful. Tapping the plus, or the microphone while the draft is empty, should return the user to the inline composer with their text and cursor position intact, since attaching and dictating happen there. The buttons should also be properly labelled so screen-reader users know what they do.

Right now the expand control uses the literal "扩大编辑" as its content description and tints with LocalCrystal.current.icon. The send button uses "发送" and tints with c.bg. Everything else in the shell goes through L(...) and uses the crystal's text and background colours, as the new welcome screen and transcript do. So I'm probably following a theme cleanup where these fields are now named text and background. I'll switch both icons to L("Expand") and L("Send message"), and to the text and background colours. The text field also builds mentionChipTransformation(chips) on every composition. The chip state now seems to carry its own transformation, so I'll use chips.visual. I should check that the chip type really exposes that.

The plus in the bottom row is called as PlusButton(size = 44.dp) with nothing to run on tap. Attachments are handled by the inline composer, not here. Rather than copy the picker into this screen, the plus should leave and collapse back to the inline composer, passing current.selection so the caret lands where the user left it. I'll wrap that in the existing leave { collapse(...) } path, so any exit handling the screen already does still runs. A private PlusButton in this file keeps the plus local: the plus glyph in a PressButton sized by the caller, tinted with the text colour, labelled L("Add photos, files and tools"), and tagged "expandedPlus".

The voice end is the same kind of case. The microphone lives in the inline composer, so the expanded one only offers a button that calls sendVoice to hand the draft back. VoiceControl returns nothing when canInput is false. It still takes inputVoice, even though this screen never records speech, so that parameter stays unused for now. I'll note that in the doc comment so nobody assumes dictation happens here. The button gets L("Dictate") and the tag "expandedVoice". It sits in the same end-aligned Box as the send button, and I need to confirm the two don't show at once.

Tests should press "expandedPlus" and check that the composer collapses with the draft text and selection unchanged. They should press "expandedVoice" with an empty draft and check that sendVoice fires. They should also confirm the voice button is absent when canInput is false, and that the accessibility labels come from the localized strings.